The method called `releaseSprites` in Engine, and the GameScreen wrapper that calls it, does not release sprites. It releases the character info page and then flushes the image cache. The misleading name makes the cleanup paths hard to follow. Rename it so the name says what it actually releases.

Engine's `releaseSprites` checks `characterInfo` and, if it is non-null, releases it through `GameScreen.release` and sets it to null. It then calls `GameScreen.flushImageCache` in every case. Nothing in it deals with sprites. Its callers make this clear: `releaseStaleResources` and the `case 14` branch call it only when `characterInfo != null` and the state is not 14, and `releaseSystemConfig` in GameScreen goes through the static wrapper of the same name. I'm renaming it to `releaseCharacterInfo`, which matches the sibling methods such as `releaseDialogImage` and `releaseZoneList` that are named after the resource they free.

The rename is purely mechanical. It covers the Engine method, the GameScreen wrapper, and the call sites in `releaseStaleResources`, `releaseAll`, the `case 14` update branch and `releaseSystemConfig`. The comment about flushing images also needs fixing, because it talks about sprites; it should say there was no page to release. The behaviour must stay the same, including the unconditional flush. Before finishing I still want to search for any other callers of the old name. No new test is needed beyond the code compiling and the existing cleanup behaviour staying intact.